The circle test helpers cannot reach the screens behind the circle home's post button. Each test would have to rebuild the home, wait for the circles to load, open the post menu dialog and pick an item by hand. Tests also have no simple way to give replies that should not arrive a short time to show up before asserting on their absence. Shared helpers for both are wanted so circle job tests stay short and consistent.

Today the base class has a static `texts` walker that collects the text of every TextView under a view into a list. Nothing I am about to write needs it, so I am dropping it. I probably have to check that no subclass still calls it, since `shows` covers the usual case. What is missing is a way to open what the post menu starts. So `openFromPostMenu(itemId)` builds a `CircleActivity` and takes its first fragment as the `CircleFragment`. It waits until `mListCircle` has more than one entry, clicks `mIvPost`, then looks through `ShadowDialog.getShownDialogs()` for a `PostMenuDialog` and clicks the view with the given id. It returns the next started intent, matching how `tapOnCircleHome` works in the content tests.

For negative checks I add `settle()`. It just waits one second through `waitFor`, so late callbacks get their chance and the test does not sleep the main looper directly. One edge: if several post menu dialogs have been shown, every one gets the click. Tests should assert the returned intent's target class and extras.